The return-process header still depends on the old commons text helpers and an outdated return-API call. Other screens are moving to the shared span utility in the commons util package. This header should follow, so that it keeps building once the legacy helpers go away. The urge-refund request and the red highlight on the countdown time should behave as they do now.

Right now ReturnProcessHeader imports SpannableBuilder from com.mia.commons.utils. It uses that builder to colour only the formatted time inside the notice string with color_eb3c3c. The pre and end notices stay in the normal colour. The urge-refund submission goes through ReturnProductApi.request with the "/returns/submit_urge_refund/" path, the UrgeRefundDto class, the callback and the return_id/order_code params. The shared code is standardising on SpanUtils.SpannableBuilder, whose colour setter is setColor and not setHighlightColor. Several sibling screens are being moved off HighlightText, SpanTextBuilder and TextStyler, so this file has to follow.

My plan is to swap the import to com.mia.commons.util.SpanUtils.SpannableBuilder and rename the setter call. I'll keep the same (text, substring) constructor, because the progress activity already uses that form in the new class. For the request I'll call ReturnProductApi.getHost with the same arguments. The pay screen uses getHost with the same argument shape, so this matches the project's calling convention. I still need to check that ReturnProductApi actually exposes getHost with that signature. A quick test should confirm two things: only the time substring is coloured, and the urge request posts both params to the same path.